Two problems in the sale detail screen when lines carry discounts, taxes or a percentage markup. First, after editing a line in a sale paid in cash, the stored payment does not match the line's real value with discount and tax applied. Second, on a credit sale, removing a line is checked against what was already paid, but that check ignores the percentage on the other lines. So a line can be deleted even though the sale would then total less than the customer paid. Payment amounts and credit balances must stay consistent with the totals the screen shows.

Today the sale detail screen lets me edit or delete a line of a saved sale. For a sale paid at the counter, editing a line rewrites the payment. For a credit sale, deleting a line is only allowed if the remaining total still covers what was paid. Both calculations seem to work from a simpler figure than the one the screen shows in the total. In the existing edit test, three units at 10 with a 10% discount and 16% tax give a displayed total of 31.32. I suspect the payment row in transaccion_pago ends up with something else, probably the bare price times quantity or a value missing one of the adjustments.

The likely common cause is that the line value is computed in more than one place. The total label goes through the full path: discount, tax and the percentage field of TransaccionItem. The payment update and the "can this line go" check probably each compute the value their own way. I prefer to make both use the same per-line total the view already displays, rather than add the missing terms again in each spot. A second copy of the formula is exactly how these drifted apart. I still need to look at the line editor and the delete handler to confirm where each amount comes from.

For the credit case I build a sale with two lines and a single payment of 25, with a client attached so it is a credit sale. One line carries a percentage of 50, and the sale total shows 50.00. Deleting the plain line must leave the sale untouched: still two rows in transaccion_item and the total still 50.00. The remaining line's real value, with its markup, has to be weighed against the 25 paid. Deleting can pop an AlertDialog asking whether the stock goes back to inventory, and I am not sure the refusal happens before that prompt. So the test answers it only when a list dialog appears, and then checks the outcome. Edge cases worth keeping in mind are a line whose markup is the only thing keeping the sale above the paid amount, and a sale whose percentage is zero, where behaviour must not change.

The tests must pin down two things. In the existing edit flow I add a check that the stored payment equals 31.32, the same figure as the displayed total. The new test pins down that the guarded deletion keeps the line and the total. Both read the database directly with numero, so they confirm the stored amounts, not only the labels.

I will add the TransaccionItem, TransaccionPago, ArrayList and Arrays imports to build the sale by hand, and AlertDialog to inspect the stock prompt. Nothing else in this test class needs to change.